The redirect trace lets me set an optional User-Agent, Referer and Accept-Language for the crawl, but I can't supply a cookie. Some sites only redirect a logged-in or consented visitor, so today I can't trace what those visitors actually see. I want an optional cookie value that, when filled in, is sent as the Cookie header on every request in the chain, like the other optional headers; when left empty, nothing changes. The crawl code also calls the HTTP and live-data libraries through short, unclear names, which makes it hard to extend and review.

Right now `crawl` reads three optional values from `args` on every hop: `http_header_user_agent`, `http_header_referer` and `http_header_accept_language`. Each one is applied to the connection only when it is non-null and non-empty. Cookies carried over from the previous hop are added separately via the `cookies` map. That map is null on the first hop and null on every later hop when `clearCookies` is set. There is no way for the user to inject a cookie of their own, so any redirect that depends on a session or consent cookie cannot be reproduced.

The natural fit is to follow the same pattern. I read a fourth optional value from `args` next to the others and, when it is non-empty, set it as a raw `Cookie` header. I considered parsing the user's string into name/value pairs and merging it into the hop `cookies` map. But users will paste strings such as "a=1; b=2", and splitting them correctly is fiddly. Merging would also tie the user cookie to `clearCookies`, so it would vanish on later hops. A raw header keeps the user's text exactly as typed, and because `args` is re-read on every hop, the cookie is sent on each request regardless of `clearCookies`.

One edge case needs a look. When hop cookies are also present, the connection gets both a `Cookie` header and a cookie map. I need to check how the library combines them when it builds the request, whether one replaces the other or both end up on the wire. The request detail records `request().multiHeaders()` and `request().cookies()`, so the trace should show what was actually sent either way. Null and empty values must add nothing, exactly like the existing headers.

I'm also replacing the unclear short names with the descriptive API names: `Connection`, `Jsoup.connect`, `Document`, `Elements` and `MutableLiveData`. The goal is that adding the header reads like the lines around it. Behaviour must stay identical. That means timeout still multiplied by 1000, `followRedirects(false)`, `ignoreHttpErrors(true)`, `ignoreContentType(true)` and `validateTLSCertificates(validateTls)`. `postValue` stays in the background paths and `setValue` stays in `onPostExecute` on the main thread. `isRedirect` still requires a status from 300 to 399 plus a `location` header. `buildIssues` still produces the same comma-terminated tokens. `extractPageInfo` still reads the title, the meta description and the html `lang` attribute.

Other places must change for the value to reach `args` at all. The HTTP request settings probably need a new preference, and whatever builds the bundle from shared preferences must pass it under the same key. I still need to check where that bundle is assembled. The surrounding fragments and the settings activity are getting the same readable-name treatment, and those edits must keep their lifecycle overrides mapped to the right methods.

A test should pin down several cases. With a cookie value set, the recorded request headers on the first hop contain `Cookie` with exactly that text, and so do later hops after a redirect, including when `clearCookies` is on. With the value null or empty, no `Cookie` header is added. User-Agent, Referer and Accept-Language handling is unchanged. The redirect detection and issue strings give the same results as before.